When the customer discount-level list is locked, or an individual level is read-only, the customer's discount-level property stops working. It reads back as the first entry, and setting it by index or by level number fails. Looking up or choosing a discount level should work whether or not the levels themselves can be edited.

Today the only way to learn a level's number from the list editor is getItemEditor(index).getLevelNumber(). getItemEditor runs the read-only checks before the range check. isListReadOnly throws DISCOUNT_LEVEL_LIST_IS_READ_ONLY, and isObjectReadOnly(index) throws DISCOUNT_LEVEL_IS_READ_ONLY. TPropertyDiscountLevelDef calls getItemEditor purely to read a number, so with a locked list its lookup loop catches the exception and returns 0. setValueAsListIndex also goes through getItemEditor, and so does the setter by level number.

I'll give the list editor a plain getDiscountLevelNumber(index) that reads tableModel.getLevelAt(index) for an index from 0 up to but not including getCount(). Outside that range it throws NO_DISCOUNT_LEVEL_IS_SELECTED. It never builds an editor and never consults read-only state. getItemEditor also gets a readOnly argument that skips both read-only checks, for callers that only want to view a level. This matches the modifyMode overload the VAT rate list editor gains. The signature change means the interface and every other caller of getItemEditor probably need updating too. Tests should pin down three things: a locked list still returns the correct list index and accepts a set, an out-of-range index throws NO_DISCOUNT_LEVEL_IS_SELECTED, and getItemEditor with readOnly false still throws on a locked list.